The cached-favourite check in ShopBossFavouriteStuff is called getFavouriteList. The name suggests it returns a list, but it returns whether one merchant is a favourite. Callers such as RedeemAmount_Frag read misleadingly. The method and its callers should use a name that says what the check actually does.

In RedeemAmount_Frag, the initial favourite state comes from shopBossFavouriteStuff.getFavouriteList with the merchant id. That method reads the cached dashboard JSON from prefs and returns a Boolean saying whether the merchant is in the favorites. Per its doc, any failure is reported as not favourite. The name promises a list, so a line that assigns it to isFavourite looks wrong at first glance. The helper getDashBoardResponse also holds the JSON in a local called orderHistory, which has nothing to do with order history.

I am renaming the public method to isFavourite. That reads naturally at every call site and matches the field it feeds. I am keeping the Boolean return and the catch-all behaviour as they are. I am also renaming the local to dashboardJson. Every caller has to move to the new name, including PredefinedAmount_Frag and OnlineMallLink, and a project-wide search is needed for any others. A test should show that a merchant in the cached favorites returns true, and that a missing cache or a null list returns false.